The custom form input views, the stars input among them, build their "fieldConfig" delegated property reference through a helper that is being retired. They should get it from the helper the project now uses for this purpose. The behaviour of the fieldConfig getter and setter must not change.

Right now CustomFormStarsInput's static initializer fills delegatedProperties with one mutable property reference for "fieldConfig". It builds it with PropertyReferences.mutableProperty, passing the class, the name and the getter signature. Both accessors read slot 0. The other custom form inputs (text, information, checkbox) call the same helper, so I am moving them all at once to RoomQueryHelpers.createMutablePropertyReference and changing the import. The arguments stay exactly the same. Only the factory changes, so the order of the array and slot 0 are kept. I am not writing a new reference inline, because then each view would have its own copy of that logic.

The information and checkbox views also need their SpanUtils calls renamed, and they switch from reading `.text` to `.label`. The stars view has no span code, so for this file only the import and the initializer change. I still need to check that createMutablePropertyReference returns a KProperty of the same mutable kind. A test should confirm that setting and then getting fieldConfig on CustomFormStarsInput returns the same model.